The valuation adapter no longer matches its list base class. That class now expects adapters to override a single bind method and to use a context field with a new name, and the other list adapters are being moved to it. Until this adapter is moved too, it will not compile and the pricing-rule groups cannot be shown.

Today ValuationAdapter overrides onBindItem from TagDataSink and passes mContext to the LinearLayoutManager and to each new ValuationChildAdapter. The adapters are being brought onto one naming. ValuationChildAdapter moves to bindItem and context, CostItemsAdapter moves from bindData to bindItem, and FeedbackImgAdapter moves from short, unclear names to bindItem, CommonViewHolder and the real Glide names. So the base class probably now declares bindItem and exposes context. I rename the override and swap the two context uses.

I keep everything else as it is. A typeTime of 1 still sets the booked title, 2 still sets the real-time title, and any other value leaves the title untouched. Each bind still adds an item decoration and builds a new child adapter. Other subclasses of TagDataSink still need a look for the old names. A compile of the module, plus a check that both group titles and their child rows still render, is the test that matters.